The factory that turns a camera preset into projection values sits in DrawState, where it does not belong, and hands back a separate rotation type. The slide-shape preset code and ChunkPair.buildMatrix should work with one PropertyEncoder value instead, producing the same matrices as today.

Today DrawState.createProjection replaces a null angle or perspective with 0 and builds a Rotation3d. ChunkPair.buildMatrix reads angleX, angleY, angleZ, perspective and distance from it. The SlideShape preset chain stores the result in a variable named encoder, which probably already expects a PropertyEncoder. Keeping a second type forces a conversion, so I am moving the factory onto PropertyEncoder and having buildMatrix take that type. It will read left as AngleX, top as AngleY, right as AngleZ, bottom as Perspective and index as the focal distance. That mapping only holds if the PropertyEncoder constructor takes its five arguments in that order, and I still need to check this, along with how the int Distance lands in index.

Every SlideShape preset call has to switch to PropertyEncoder.createProjection. Any other caller of buildMatrix or Rotation3d still needs a look. A test should pin down three things: null inputs become 0, a perspective of 0 still makes buildMatrix skip projection, and a sample preset yields the same corner mapping as before.